Linking Twitter from the social networks screen in the user area does not work end to end. The guest taps the Twitter button and answers "yes", but the signed-in Twitter user's id and screen name never get back to the screen. The account is never linked on the server, whether the guest was already authorized or signs in fresh. Our existing test hides this because it feeds the Twitter answer straight to the screen. The guest should be able to tap Twitter and "yes" to link the account under the Twitter user's id, then do the same again to unlink it.

Today the login dialog, when opened in login-only mode, has two branches that handle an authorized user. If the user is already authorized, it calls UtilsSocialFragments.responseTwitter() and dismisses itself. If the user has just been authorized, it only logs "onlylogin ya autorizado" and does nothing more: it does not dismiss, and it does not report back. The screen links the account only when it gets a TWITTER_SYNC_INFO action carrying a JSON object with "id" and "screen_name". Neither branch produces that action, so the link never reaches op_linkSocial. I would still like to check what responseTwitter() actually sends, but it is clearly not that action with that payload.

The fix belongs in the dialog. I'll give it one small helper that builds the JSON from twitter.getUserId() and twitter.getScreenName(). The helper passes that JSON through ManagerInterno.OptionTabButtonActionExtends with TWITTER_SYNC_INFO and ID_SOCIAL_NETWORKS_TWITTER. Both login-only branches call the helper, and both dismiss the dialog afterwards, each inside its own try. Using one helper keeps the two paths from drifting apart. I'm not changing the screen's handling of TWITTER_SYNC_INFO, because it already does the right thing once it receives the payload. A JSONException while building the object is caught and printed, as elsewhere in this class.

The test in socialNetworkLinksAndUnlinks currently grabs the FragmentSocialNetworks instance. It calls optionTabButtonActionExtends with a literal payload, and later calls optionTabButtonAction with TIPO_POUP_SOCIAL_UNLINK_TWITTER directly. That shortcut is exactly what hid the bug, so I'll drop it and drive the real UI. Before starting the app, the test signs the guest in to Twitter through TwitterFacade.signIn("tw-77", "ana"). It then taps the Twitter button, idles a little, and taps "YES" in the dialog. To unlink, it taps the button again and answers "YES" again. The finally block calls TwitterFacade.signOut() before app.stop(), so the signed-in state doesn't leak into other tests.

Finding the button needs a helper, twitterButton. The row holds Facebook, Twitter and LinkedIn, and I expect it to be a horizontal LinearLayout with five children, probably the buttons with spacers between them. The helper looks for such a layout whose child at index 2 has a click listener, returns that child, and fails with "no Twitter button" otherwise. Requiring the exact child count and orientation, plus the click-listener check, guards against matching some other row on the screen. If the layout changes, the helper fails loudly rather than tapping the wrong view.

On edge cases: the facade session is set before the app starts, so the first tap may go through the already-authorized branch rather than a fresh sign-in. Since both branches now send the same info, the test covers the behaviour either way. The fresh-sign-in branch used to leave the dialog open, and now it dismisses it. The waits for SOCIAL_INTEGRATION_OK and DATA_REMOVED_SUCCESSFULLY keep their existing bound of 100 polls of 200 ms each.

The test should confirm four things. After linking, the server's user record has a socialNetworks entry for Twitter, and getSyncSocialText shows "Twitter". After unlinking, socialNetworks has size 0 and the text reads NOT_SYNCED.